The inner WebChromeClient subclass in PlayLiveStreaming is called CrmClient. The name is cryptic and says nothing about what the class is, so readers have to go and look it up. It should have a plain, descriptive name. The test that refers to it needs to follow the new name.

PlayLiveStreaming reads the "flag" extra. When it equals "1", the activity installs an instance of its inner class CrmClient as the WebView's chrome client and a plain WebViewClient as its web client. CrmClient extends WebChromeClient and overrides onShowCustomView. Its doc comment says it only delegates to the base class. The abbreviation "Crm" is unclear. Since the class is just this activity's WebChromeClient, ChromeClient describes it better. This is a pure rename: the overrides and the setup around the flag stay as they are.

The instantiation site in onCreate has to change along with the declaration. PlayLiveStreamingTest also references the nested type when it checks that webView.webChromeClient is a PlayLiveStreaming.CrmClient, so that check needs to point at ChromeClient. Otherwise the test won't compile. The test should keep pinning the rest: the loaded URL, JavaScript enabled, media playback not requiring a user gesture, the exact WebViewClient class, and no toast. Any other references to CrmClient elsewhere in the project still need a search.